When a user leaves the frozen-goods adjustment screen while the adjustment request is still running, the request carries on. Its result can then reach a presenter and view that no longer exist, which risks crashes or stray messages. The presenter's release should cancel the outstanding request so that nothing is delivered after the screen is gone.

FrozenPresenter extends GoodsDetailPresenter. It fires adjustFrozen with the model serialised to JSON, subscribing on io and observing on the main thread. It drops the resulting subscription, and release() is an empty body, so nothing cancels the call once it has started. The Subscriber presumably calls back into the view on completion, and it will do so after the activity has been destroyed. I'll keep the return value of subscribe() in a Subscription field and unsubscribe it in release(), with a null check because release() can run before any request has gone out. A single field is enough here because only one request type lives in this presenter. A CompositeSubscription would matter only if several requests could be in flight at once. If adjust is called again, the field is overwritten, and an earlier request that is still running is no longer tracked. That is acceptable for a single-shot action, but it deserves a look.

release() does nothing unless something calls it. FrozenGoodsActivity's onDestroy has to call presenter.release() with a null guard. I'm applying the same pattern to AddInventoryPresenter, and a CompositeSubscription version of it to InventoryResultPresenter, including onDestroy in InventoryResultActivity. A test should check that release() before any request does not throw, and that release() after adjust stops any view callback from firing.